The image-conversion screens (the image preview screen and the PDF image screen) depend on network helpers, OkHttpUtils and DownloadUtils, whose callback type HttpCallBack is a class that callers subclass. The app's networking is moving to a helper inside the app package, where HttpCallBack becomes a plain interface with success and error methods. Once that happens, these screens no longer compile. They should keep making the same requests (function list, upload, polling, download) and handle the responses the same way, against the new callback shape, so the conversion flow keeps working.

In ImgShowActivity, four requests pass an anonymous callback built with `object : OkHttpUtils.HttpCallBack()` or `object : DownloadUtils.HttpCallBack()`: the `postJson` to `ApiConfig.function`, `uploadFileHeader` to `SdkApiConfig.upload`, `getFileJson` to `SdkApiConfig.getPollings`, and the `DownloadUtils` `postJson` to `ApiConfig.download`. The trailing parentheses call a superclass constructor. That is only valid while HttpCallBack is a class.

The new OkHttpUtils declares HttpCallBack as an interface with `onSuccess(data: JSONObject)` and `onError(meg: String?)`. In Kotlin an object expression that implements an interface must not call a constructor, so each of these sites fails to compile until the parentheses go. I could keep an abstract class in the helper to spare the callers, but an interface is simpler for new code such as the login and feedback callers. It also matches how `send` uses the callback: it only calls the two methods on the main thread. So I adjust the callers and leave the bodies alone. `DownloadUtils.HttpCallBack` apparently gets the same treatment, since its caller changes the same way. I still need to check that DownloadUtils' declaration is actually converted, or this site breaks in the other direction.

The edge case is that an interface gives no default method bodies. If the old class supplied a default `onError`, any caller that overrode only `onSuccess` will now fail to compile. So each anonymous object here, and every other user of either callback across the project, needs to override both methods with matching signatures, including the nullable `meg`. PDFImgActivity has the same four call sites and needs the identical change. Other callers elsewhere probably do too, and a project-wide search for `HttpCallBack()` should find them.

The build itself is the first check. Beyond that, a test should pin down the helper's contract that these screens rely on. A 2xx response with a JSON body reaches `onSuccess`. A non-success status, unparsable body or I/O failure reaches `onError` with a message. Both callbacks run on the main thread, because these screens touch views inside them.